The multi-condition alert engine is gaining new pieces: alert generation, a baseline container and a builder that fills baselines from past data. They expect a set of shared alert helpers that the alert utility class does not have yet, so that code cannot build or run. The utility class needs to cover these jobs:

- custom alert responses
- ordering time durations
- alert value text for conditions
- growing arrays and rounding values
- converting alerts for third-party clients
- rule expression and tooltip text
- change history for rules and settings
- config and epoch-time lookups
- detecting load-based baselines
- re-indexing derived graph keys after a GDF change

Putting them in one place keeps the engine's outputs consistent.

The utility class already has the building blocks. It formats status and severity text through getAlertStatus and getAlertSeverity, rounds for display with getUptoThreeDecimal, describes conditions with createInfoAccrossCondition, and has a maintenance-hour check near the end. What it lacks are the operations that the generator, BaselineContainer and CreateBaselineData need to call in one consistent way. I will add them as static helpers next to what is already there, not spread them across the new classes. They depend on the same DTOs (RuleDataDTO, SeverityDTO, ConditionDTO, ActiveAlerts), and keeping them together keeps the message formats uniform.

Several helpers produce text. The custom alert response gets status 0, and the alert's id, status and severity are appended to any message already set, so earlier text is not overwritten. Condition text for a NaN-as-true condition reads as the condition name, the vector key in parentheses, then "= NaN". For normal indices it gives the value to three decimals. A behavioural condition also shows the previous value, and a load-based one its load average when that is non-empty. Each piece is appended to the shared alertValue builder with a comma separator, and its own text is returned for the caller to reuse. The rule information builds one expression per severity joined by " | ", with a tooltip that lists each severity's conditions. Null severities are skipped.

For change history I could list every field of RuleDataDTO and AlertSetting by hand, but those classes have many properties and the list would go stale. Instead I will go through the public no-argument getters and is-methods that return a primitive or String, and report "X changed from a to b" for each value that differs. Long properties ending in "Time" are excluded because they are run timestamps, not settings. A getter that throws is logged and skipped. If either object is null, the result is the empty string. For rules I also compare the rebuilt condition expressions, because the severity and condition lists are not simple properties.

The small numeric helpers need care at the edges. applyPrecision rounds to three decimals and leaves NaN and infinities unchanged. getResizedArray uses Arrays.copyOf so the runtime array type is kept, and it always adds at least one slot, so an empty array still grows. The TimeDuration comparator orders by start time and breaks ties by end time. getEpocTime takes a work path but only the test run is used. getConfigValue simply wraps Config.getIntValue with its default.

The load-index baseline check returns true only for a level-1 rule that has a condition whose operator is behavioural (RuleUtility.isBehaviorType) and whose baseline config index is not negative. Other levels, null lists and null conditions return false. The derived-graph helper takes the RTG or plain data index from GraphNames, depending on the flag, and sets it on the key together with the formula and data type from the new GDF. convertActiveAlertToCustomAlert copies the alert's fields into CustomAlertDTO as strings for external clients, which is the reverse of the mapping AlertGenerator already does from a custom alert. The imports for AlertSetting and CustomAlertDTO have to be added.

Tests should cover:
- rounding, including values that pass through as NaN
- resizing an empty array and checking its element type
- comparator ordering when start times tie
- history text for one changed String and one changed int, with a changed long "...Time" property left out
- empty history text when either object is null
- the exact NaN condition text
- the level and index checks of the load-based detection
- a response message appended after existing text